Many screen tests repeat the same few lines to open a screen: build a throwaway host activity, call a `PageNavigator` method, take the intent it fired, check which screen it names, then build and set up that screen. The same goes for following a screen to the next one it starts. The goods-detail test should use one shared way of doing this, so the tests stay short and consistent.

Right now `open` in the goods-detail test builds a blank `Activity` with Robolectric and calls `PageNavigator.openGoodsDetail(caller, skuId, false)`. It then hands `shadowOf(caller).getNextStartedActivity()` straight to `Robolectric.buildActivity` for `ShopGoodsDetailActivity_v24`. Unlike the other screen tests, it never checks that the intent names that class. The buy-now path waits for `peekNextStartedActivity()` to be non-null, asserts the component is `ShopConfirmOrderActivity`, and builds that screen by hand. The search, suggest, login and wallet tests and `WebPayRig.next` all carry their own copies of this sequence.

I'm moving it into `AppRig`. `AppRig.open(type, navigator)` takes a lambda that receives the host, and `AppRig.next(from, type)` follows an already-started intent. Since every other copy asserts the class name, the shared helper probably does too, which gives the goods-detail open the check it lacks today. I'm keeping the wait on `peekNextStartedActivity` in the test, because `next` only consumes an intent that is already there. After this, the `Intent` and `Robolectric` imports may no longer be used in this file, so that needs a look. The existing goods-name wait and the confirm-order flow should still pass unchanged, which shows the helper builds and sets up the screens the same way.